Staff search results go stale and errors are reported twice. A new phone search still shows users and device addresses from the previous search. Assignment roles collected for one pattern search carry over into the next, yet roles from the current pattern-search pages are not collected as the empty-pattern role logic expects. Repeated user-id or role lookups keep piling up common users. When a user-id or role lookup fails, the user sees two error reports. Each fresh search should start from a clean state, and each failure should produce one error report.

Right now the phone search trims the pattern to its last six digits and sends the request, but it never resets `users` or `deviceAddresses`. A new first-page query therefore lays its results on top of whatever the last search left behind. `enqueueStaffSearch` cancels `currentCall` on a first page and does nothing else, so `roleList` keeps roles from earlier searches. The comment on `searchPatternAt` also says it clears neither users nor roles. In the user-id and assignment-role callback, each response is appended to `commonUsers` without clearing it first, so stale or duplicate entries build up.

The fix is to reset on the first page only: `nextIndex == 0`. That is the same condition that already decides whether `currentCall` is cancelled. For the phone search I clear `users` and `deviceAddresses` before building the criteria. For pattern searches I clear `roleList` next to the cancel in `enqueueStaffSearch`, which covers every caller of that method in one place, and I fix the `searchPatternAt` comment so it stays true. Clearing only at index 0 matters because follow-up pages must keep adding to what is already collected. Clearing on every page would break the paging. For `commonUsers` I clear inside the non-null-body branch, just before the loop, so a null body does not wipe the existing list. I should still check whether `commonUsers` is ever meant to span more than one response.

The pattern callback's comment says an empty pattern uses roles collected across all pages, but this branch never adds the response's `assignmentRoles` to `manager.roleList`. I will append them, but only when `userTotalCount` is in `1..100`. Zero results have nothing worth keeping, and a large result set should probably not drive role collection. A null `assignmentRoles` is skipped.

On the error paths, both `onResponse` and `onFailure` call `UiUtils.handleRequestError(getContext(), 0)` and then `handleError(fromAdapter, …)`. That gives two error reports, and the first one always uses code 0, even when there is a real response code. I am dropping the direct call and keeping `handleError`, which receives the actual code. I still need to confirm that `handleError` surfaces the error in both the adapter and non-adapter cases.

Tests should cover these cases:
- A second phone search on page 0 does not contain earlier users or addresses, while page 1 keeps page 0's results.
- `roleList` is emptied by a new first-page pattern search and grows across pages only for totals of 1 to 100.
- `commonUsers` holds only the latest response.
- A failed lookup triggers exactly one error report.